In the sign-in fragment's navigation directions, reading `fullScreen` from any of the three direction classes that expose it fails when the caller never set it. A missing value should act as a default of true, so callers that rely on the default get full-screen behaviour and no crash.

Right now each of the three `getFullScreen()` methods in `PortraitSignInFragment_Directions` casts `arguments.get("fullScreen")` straight to a primitive boolean. If the key was never put into the map, `get` returns null and unboxing it throws a NullPointerException. The argument is meant to be optional with a default of true, but nothing supplies that default when reading. I plan to check `arguments.containsKey("fullScreen")` first and return true when the key is absent. I prefer this to always storing true in each constructor, because it leaves the map showing only what the caller actually set, which is probably what the arguments bundle and equality are built from. The guard goes in all three classes so their behaviour matches.

A key that is present but explicitly set to false must still return false. Tests should cover three cases: the key not set gives true, explicit true and explicit false round-trip unchanged, and none of them throw. It is probably worth checking whether other places that read the arguments map, such as the bundle builder, make the same assumption.